Several layout calls pass alignments through unclear static fields such as c0.b_2.x, c0.b_2.t and c0.b_2.w. A reader cannot tell which alignment each one means. The code should use the standard, named Compose alignment values so every layout's alignment reads plainly, with no change in behaviour.

In IconContent, the centered column that holds the kept share of gross pay gets its horizontal alignment from c0.b_2.x, typed as c0.g_2. The sibling files use the same kind of references: c0.b_2.t for row policies, c0.b_2.w for column policies, and c0.b_2.u for a vertically centered header row. Only the surrounding names and comments say which alignment each one means. That is fragile and hard to review. I will replace each with the public accessor on Alignment.Companion: getCenterHorizontally here, and getTop, getStart and getCenterVertically in the other files. Each file imports androidx.compose.ui.Alignment. The local variable type becomes Alignment.Horizontal, or Alignment.Vertical where a variable holds the value. I am keeping the hand-written node sequence and the y.* policy calls as they are and changing only the alignment argument.

The main risk is a wrong mapping. The variable name centerAlignment and the column context point to center-horizontal. I still need to confirm that c0.b_2.x really is that value and that y.v_2.a accepts an Alignment.Horizontal. Other call sites that still use c0.b_2 probably need the same update. A test should check that the column's children stay horizontally centered and that rows keep top alignment.